The contact-preferences registration form breaks when the configuration leaves out a channel. Looking up a channel that isn't listed produces an index outside the switch group, so reading its value throws instead of skipping it. The form also expects a contact type that doesn't match the plain list of channel names its callers now pass. Unlisted channels should read as having no value so the request simply omits them.

Today getContactValue fetches the group through getController(), casts it to a generic MultipleInputController<IInputValidator>, and indexes group.items[i] directly before casting the element to CallbackFieldState. The doc comment admits the weakness: i is used as-is, so whatever the type lookup returns for an absent channel has to be a valid index. A channel the configuration doesn't list probably comes back as -1, and indexing with that throws. The constructor also takes List<Contact>, while ListFormState and ContactPreferencesWithSelectAllItems are moving to a List<String> of channel names.

I'll take List<String>, read the group through the controller property as a non-generic MultipleInputController, and use getOrNull(i) with safe calls on valueState. That turns -1, or any out-of-range index, into null, which the request leaves out. I prefer this to clamping or inventing a "false" default, because a default would send a preference the user never saw. The unused IInputValidator import goes. A test should pin down three things: a listed channel yields "true" or "false", an unlisted one yields null without throwing, and shuffled contact order still maps each channel to the right switch.